The event types `Event` and `TrackEvent` no longer take a content type parameter, and the live closed-caption drawables should follow the `ic_` naming used by the other caption icons. As things stand, the track button helpers and their caller still assume the old generic types and old icon names. The button should keep working exactly as before: the same live detection, the same subtitle state and the same icons.

The helpers are extension functions. `buttonIcon` maps a `ButtonState.Visible` to one of four drawables based on `live` and `subtitlesEnabled`. `isLive` is true only when `contentData` is `PlutoTv` or `LiveSimulcast`. `areSubtitlesEnabled` is true when `trackData.selectedSubtitleTrack` is not `SubtitleTrackData.OFF_TRACK`. Both event helpers take a `TrackEvent<out ContentData>` receiver. With the type parameter gone, I switch them to a plain `TrackEvent` receiver. That leaves the `ContentData` import unused, so it goes too. The `is` checks on `contentData` still work without the type argument.

For the icons, I point the two live branches at `ic_cc_live_active` and `ic_cc_live_inactive`. The two non-live branches keep the drawables they use now. The renamed resources need to exist in the module, so I still have to check that. `TrackButtonModel` has to change as well. It should take `Flow<Event>`, filter for `TrackEvent`, and call these helpers with receiver syntax (`event.isLive()`, `it.buttonIcon()`, `it.viewVisibility()`). It should also use `allowedVisibilityFlow` as an extension on the flow. Tests should pin down the icon for all four live/subtitle combinations. They should check that only PlutoTv and LiveSimulcast count as live, and that subtitles read as disabled exactly when the off track is selected.